When a dialog message is built with bold phrases and one of those phrases does not actually appear in the message text, the dialog crashes instead of showing. This happens easily with translated strings or reworded messages. The same problem exists in the home activity's helper that bolds phrases in a TextView. A missing phrase should simply stay unbolded, while any phrases that are present are still bolded at their first occurrence, and the message still appears.

Right now the dialog takes `message.indexOf(boldMessagePart1)` as the span start and passes it straight to `setSpan`. If the phrase is absent, that start is -1 and `setSpan` throws. Parts 2 and 3 do the same with their own `indexOf` calls and are guarded only by a non-empty check. `setTextBold` in `BaseHomeActivity` is worse, because it applies `changeTextOne` with no check at all. The assumption that every phrase occurs in the text is written into the existing comment, and nothing enforces it. I can't wrap the whole block in a try/catch, because one bad phrase would then drop every span, including the valid ones. So I'm guarding each phrase on its own. For part 1 I check that `startIndex >= 0`, since the index is already computed. For the others I add `contains` next to the emptiness check. That calls `indexOf` one extra time, but the strings are short, so it doesn't matter.

There are some edge cases. Part 1 being empty still skips the whole bolding block, as before. Part 1 can now be missing while parts 2 or 3 are present, and those should still be bolded. In `setTextBold`, `changeTextOne` must still be non-null, because `contains` would throw on null. I'll update both doc comments to say that missing phrases are skipped. Tests should cover three things. A message with none of the phrases shows without crashing and with no spans. A missing first phrase plus a present second phrase yields exactly one bold span. A present phrase gets a span over [start, start+length) at its first occurrence, for example [7, 11) for "file" in "Delete file now".